The selection view model for cutout media, and several sibling view models, launch coroutines and copy lists through helpers with unclear names. A reader cannot tell which thread media loading, downloads or flow emissions run on, or what the list-copy and file-move helpers do. That makes threading bugs hard to spot and the code hard to review. These call sites should use the standard coroutine dispatchers and the well-known utility calls, so the thread and the effect of each call are obvious. Behaviour must not change: the same work on the same threads, the same snapshot lists, and the same file moves.

Today the view model starts every coroutine with a context from `BevelClosingVariables`, either `YogaCallerShipment()` or `MileHockeyCertificate()`. Nothing in the names says which dispatcher each one returns, so I go by where they are used. `YogaCallerShipment()` wraps `initMedia`, which calls `LocalMediaLoader`, and `downLoadBackground`, which builds temp files and starts a download. That is blocking work and almost certainly the IO dispatcher. `MileHockeyCertificate()` wraps the small blocks that set `selectedFolder` or emit into shared flows, such as `sendTakePhoto`, `sendPhotoPath`, `removeSelectMedia` and the open and close list signals. It also wraps the `withContext` block that reacts to download progress. Those are UI-facing, so it is probably Main.

The two helpers read the same way. `HomeRematchMetering.AwakePersonExposure` takes the spread array of `selectedMedia`. The comment beside it says a new list is built from a copy, so later selection changes do not alter the emitted value. That matches `CollectionUtils.newArrayList`. `MemOpaqueMillimeters.YogaCallerShipment(tmpFile, targetFile.absolutePath)` sits under a comment about moving the temporary file to its final name, which is `FileUtils.move`. I still need to confirm that the library has a move overload taking a `File` and a path string. If it does not, I will pass a matching pair of arguments rather than change what gets moved.

I could keep the opaque wrappers and only add comments explaining them. That leaves every reader depending on the comments and still hides the threading at the call site. I could also pull in a dispatcher provider for testing, but that would be a new abstraction beyond this task. Naming `Dispatchers.IO`, `Dispatchers.Main`, `CollectionUtils` and `FileUtils` directly is the smallest change that makes each call clear. The imports change to match: `Dispatchers` replaces `BevelClosingVariables`, and the two blankj utilities replace the unclear classes.

The existing behaviour has to stay the same. `removeSelectMedia` still emits when the position is out of range, so observers stay in step. The move inside the progress collector still happens only when `PressReusedAccessible()` is null and `AsapLiteralDelegate()` is at or above 100, so a partial download never takes the target name. The emitted selection list must remain a fresh copy and not the live `selectedMedia` list.

The same substitution is needed in the sibling files that use these names. `VideoTemplateDetailListViewModel` and `MineFavoriteViewModel` need their launch contexts switched. `TransitionListCollector` has to implement `FlowCollector` and use `withContext` and `newArrayList`. `shareVideoFileWork` needs its error handler and collect chain written as `catch` and `collect`, with `withContext` around the save and reload. `MineFavoriteViewModel` also needs its flow declared as a `MutableSharedFlow`. Other files that import the old names will need the same sweep, and the build will show any I miss.

A test should fix the observable contract. Media loading and the download body run off the main thread. Flow emissions and the final move run on Main. The selection list emitted after an add or remove is a separate instance that does not change when `selectedMedia` is edited later. An out-of-range remove still emits the unchanged list. The temp file is moved only on an error-free progress value at or above 100, and is left in place for lower values.